The binding implementation classes for our list items compare variable and field IDs against hard-coded integers such as 1, 19, 20, 28 and 0. They do not refer to the generated BR constants. As soon as a binding variable is added, renamed or removed, the BR numbering shifts. Then setVariable silently stops matching, and property-change notifications fire for the wrong ID. The bindings should look these IDs up by name from BR. That way they stay correct when the set of binding variables changes.

Right now setVariable in this search-history item binding checks `1 == variableId` for the app, 19 for the click listener and 28 for the view model. The setters call notifyPropertyChanged(19) and notifyPropertyChanged(28). onChangeAppCompanionDarkMode tests `fieldId == 0`. These literals are only correct while BR happens to assign app=1, onItemClickListener=19, viewModel=28 and _all=0. If anyone changes a layout variable name anywhere in the module, the ordering probably shifts. When that happens, setVariable returns false for a valid variable, or a listener lands in the wrong setter, and no compile error warns us.

The fix is to import the project's BR class and compare against BR.app, BR.onItemClickListener, BR.viewModel and BR._all by name. I could instead move the literals into local constants, but that still duplicates numbering that BR already owns, so it would drift the same way. The names have to match what the layouts declare. I still need to check that BR defines every one used, including onItemLongClickListener for the home website item. The casts and dirty-flag bits stay as they are.

The same literal pattern appears in the website, wallpaper, add-nav and window item bindings, and probably in other binding impls as well. All of them need the same treatment so they stay consistent.

A test should call setVariable with each BR constant and assert it returns true and the matching getter reflects the value. It should also assert that an unknown ID returns false. Finally, it should check that changing the dark-mode LiveData still marks the binding dirty.